The public `type` field on `ElementConfig` is misleadingly named. It is filled from the config's "radiustype" value, yet it reads as the element's general type. That is easy to confuse with `Element.getType()`, which the same config-loading code also checks. The field should carry a name that says it holds the radius type, and every caller should use it. That includes the building info text in `PlacedBuilding` and the storable-object filters in `UserMap`. The project should keep compiling, and no visible behaviour should change. Stale imports left behind in the touched files should be tidied up too.

Right now `ElementConfig` exposes `public int type`. The loader sets it from `toInt(data.get("radiustype"))` through a switch: 1 becomes `ElementType.ONE`, 2 becomes `ElementType.TWO`, and anything else becomes `ElementType.ZERO`. A few lines later the same class tests `element.getType() == 2`, so "type" means two different things in one method. In `PlacedBuilding` the info-text builder reads `getConfig().type` in four places. It compares it to `ElementType.PRODUCTION` to decide whether to list what the building produces and whether to append the "notBusy" line. It compares it to `REPAIR_SHOP` and `GAS_STATION` to pick the matching hint. `UserMap` reads it when filtering storable objects against `ElementType.ZERO`.

I'm renaming the field to `radiusType` so the name matches its source key. I'm keeping it a public field, not wrapping it in a getter. The surrounding code reaches into config fields directly, and the goal is a pure rename with the same semantics at every call site. The comparisons themselves stay exactly as they are, only reading the renamed field. One thing I'm not settling here is how `PRODUCTION`, `REPAIR_SHOP` and `GAS_STATION` relate to the `ZERO`/`ONE`/`TWO` values the loader actually assigns. That needs a separate look rather than being folded into a rename.

Because the field is public, every reader across the project has to move at once or the build breaks. That covers the `ElementConfig` loader and its `hasContributions` check, the four spots in `PlacedBuilding`, and the two filters in `UserMap`. Other files probably also read it and need the same update. In `PlacedBuilding`, the `ElementConfig` import is unused; the class only goes through `element.getConfig()`. I'll drop that import while I'm in the file. This pass also catches callers that still use older `Contract` member names, such as `products`, `owner`, `duration` and `experience`. They need to use `outputs`, `factory`, `manufactureTime` and `exp`. The unused speed-up price helpers in `UserMap` can go too.

Testing starts with a clean compile, since a missed caller would fail there. Beyond that, a check should confirm the info text for a non-house building with resources and `radiusType` equal to `PRODUCTION` still contains the "produce" list. Buildings with `REPAIR_SHOP` and `GAS_STATION` should still get their hints. The `UserMap` storable filters should return the same set of objects as before the rename.